The auto-expanding text view does not line up with the rest of the launcher. It reads its XML attributes through a separate styleable holder rather than the project's generated resource ids. It also decides whether the platform supports letter spacing with its own config switch, not the shared launcher flags that other UI code is moving to. I want the view to build against the standard resources and to make the letter-spacing decision the same way the rest of the launcher does. Its spacing, fallback offsets and drawing should follow one source of truth.

In `init` the view gets its attributes by passing `StyleableIds.autoExpandTextView` to `obtainStyledAttributes`. It reads the precision as a float at index 1, defaulting to 0.01. The letter-spacing decision is made at five points, each checking `AppConfig.supportsLetterSpacing`. These are the binary search in `findLetterSpacing`, which sets spacing on the copied paint, and applying the result to `this.paint`. The third is the fallback that lays characters out by hand through `charOffsets` when spacing is unsupported. The last two are the `super.setLetterSpacing` call and the early return in `draw`, which hands off to `super.draw`. Other launcher code is being moved onto `LauncherFlags` and canonical accessors, and this view has to follow so it doesn't depend on a separate holder and switch.

I am swapping the styleable reference for `R.styleable.AutoExpandTextView` and every flag check for `com.s22.launcher.LauncherFlags.featureL`, and dropping the `StyleableIds` import. I could keep `AppConfig` as a thin alias, but then the view would still have its own copy of the decision. All five checks must change together. If one kept the old switch, the view could set spacing on the paint and also draw with manual offsets, or skip both. I write the flag fully qualified so I don't need a new import. The `AppConfig` import stays, and I still need to check whether anything else in the file uses it.

Index 1 only works if the generated `R.styleable.AutoExpandTextView` lists the precision attribute second, so I need to check the attrs declaration. The behaviour I want a test to pin down has three parts. With the flag true, the computed spacing reaches both the paint and `setLetterSpacing`, and `draw` delegates to `super.draw`. With it false, the offsets path runs. Precision comes from XML and defaults to 0.01 when no attribute set is given.